The three waitForAjaxToComplete overloads (By locator, WebElement, and string locator) can spin forever when the browser session has already ended. Each poll then throws, and the wait never gives up. These waits should honor their timeout even when polling fails, so suites cannot hang.

In each overload, the catch block only prints the stack trace and logs through objErrorLogger.errorLog. It does not touch intDelay. So when every poll throws, which is what happens against a quit driver, the countdown never moves and the loop has no way out. The simplest fix is to decrement intDelay inside each catch, so a failing poll uses up the budget just like a normal one. I considered breaking out on the first exception, but that would end the wait on a single transient error. It would also change behavior for live sessions more than needed. I have to repeat the change in all three overloads.

The test should start a Chrome driver through TestInitializeHookup, clean it up, and then call all three overloads with a small delay. A null WebElement is fine here because the poll throws either way. A TestNG timeOut on the test turns a hang into a failure instead of a stuck build.